The play-time label in the video player widget wraps back to 00:00 after an hour, so long videos show the wrong position. It should show minutes and seconds, with hours in front once there are any, matching the other player widget.

Today `initView` builds `msFormat` as a `SimpleDateFormat("mm:ss")`, and the time shown in `tv_player_time` probably goes through it. The cause is that the formatter treats a duration as a clock time. "mm" is minute-of-hour, so anything past 59:59 loses its hours. Formatting also uses the default time zone, so zones with a non-whole-hour offset can shift the minutes. Adding "HH" to the pattern would not fix that zone issue, and it would show a pointless 00: for short clips.

So I am dropping the formatter, its field, its initialisation and the `java.text.SimpleDateFormat` import, in both widgets. Every place that still calls `msFormat` needs a look and must format the value itself. In `VideoPlayerWidget2` positions are in seconds. I still need to check the units used in this file. A test should cover 0, 59:59, exactly one hour and a multi-hour position.